When a LoadLabs request carries more than one lab result, every entry ends up with the values of the last one in the array. Two results for different patients (MRN 601 and 602) are loaded as if both belonged to the same patient. Also, an entry with no performed activity picks up the previous entry's activity name. Each lab result in a batch should keep its own patient, study, observation and activity data, so that multi-result loads land correctly in the hold table.

In C3DGridServiceImpl's loadLabs, the Activity, ObservationResult, StudySubject, Organization, Participant, StudyProtocol and Documentation objects are created once, before the loop over the LabResult array. Each iteration mutates them, and each per-entry LabResult refers to them. So every entry ends up pointing at the same objects, and they hold whatever the last iteration wrote. The existing comments already admit this. That is why two results for MRN 601 and 602 collapse into one patient. It is also why a null performed activity leaves the previous entry's name in place.

The fix I want is to create those objects fresh at the top of each iteration. I would rather do that than copy values out at the end of each pass, because every later setter then works on that entry's own objects. The laboratory stays shared: it is always set to the fixed identifier "CDW", so sharing it does no harm. A side effect is that a null activity now leaves the name unset instead of inheriting it. I need to update the comments to say this. Other shared objects further down the loop probably need the same check.

On the test side, I'll make the loadLabs helper variadic so it can send several results. Then I'll add a test that loads two results with the same study and patients 601 and 602. The test should check that the call returns Processed and that the hold table has one row for 601 and one for 602. Afterwards it should delete those rows so other tests aren't affected.